StateTracker has fallen out of step with the rest of the experiment components. ExperimentManager, ExperimentConfig2 and EventSender are being moved onto the reworked ExperimentApi contract: the lifecycle/settings holder, the single method-registry event tracker, the new reflection lookup, the unified logger and the new JSON and hashing helpers. StateTracker still uses the old config holder, the separate state syncer, the old logger and the old lifecycle method names. The wanted result is for StateTracker to meet the same contract and use the same infrastructure, with no change in behaviour, so that all components can be driven and tested uniformly.

Today StateTracker holds a ConfigHolder and two helpers. The notifier is an EventTracker built by MethodRegistry. The syncer is a StateSyncer built by MapStateUpdater. Both resolve their callbacks through getDeclaredMethod with an empty name and finish with build(). Its lifecycle methods are start(), stop() and flush(), and its checksum method is getStateChecksum(). start() starts the Scheduler channel. stop() checks the thread and calls channel.schedule(). flush() checks the thread and logs the checksum through notifier.logValue. Errors go through Logger and config.getContext().report.

The sibling classes are already on the new ExperimentApi shape. ExperimentManager now exposes getValue(), refresh() and report(). ExperimentConfig2 now has refresh(), flush(), report() and getValue(), and it takes a LifecycleManager. ExperimentManager's constructor also takes a LifecycleManager. So StateTracker has to implement the same names and accept the same holder type, because it is probably constructed by the same wiring code. I am mapping behaviour, not just renaming. The old start() becomes refresh(), and the constructor calls refresh(). The old stop() body, a thread check plus channel.schedule(), becomes flush(). The old flush() body, a thread check plus logging the checksum, becomes report(). getStateChecksum() becomes getValue(), and finishTracking uses it too. I have to keep this mapping exact, otherwise a caller that now calls flush() expecting a schedule would log instead.

For the helpers, I am dropping MapStateUpdater and StateSyncer and building the syncer the same way as the notifier: a MethodRegistry whose callbacks are resolved with ReflectionHelper.findMethod(StateTracker.class, paramTypes...) and which is finished with bind(config.getSettings()). EventSender makes the same switch. The sync call changes from send(name, map) to trackEvent(name, syncer.currentValue(), stateMap), which is the form ExperimentConfig2 uses. I could keep a small adapter around the old syncer API, but that would leave two event-tracking paths for no gain. The NoSuchMethodException handling stays as it is, only the logger changes.

The helper and logger swaps follow the other files. JsonConverter.fromJson becomes mapFromJsonObject. CryptoHelper.checkSerializable becomes StreamUtil.adlerHashMap, matching ExperimentManager's and ExperimentConfig2's getValue. Logger becomes ApptimizeLogger, with errorForcedMessage mapped to errorForced and warningMessage mapped to warning. The context's report becomes recordError with the same EventType.JSON_ERROR.

For edge cases, getValue must still return 0 when checksums are disabled and 0 on a JSONException, after recording the error. The version checks in the update path keep their order: a negative version still throws, an older one logs and returns, an equal one warns and returns. The non-primary local-state path and the JSON failure path that consults FlowCounter.value keep their control flow. The strings table indices stay as they are. I will not read them.

A test should pin down the following. getValue returns 0 with checksums disabled, and returns the adler hash of the state map otherwise. flush() schedules the channel and does not log. report() passes getValue() to notifier.logValue. Construction ends with the channel started. The sync path calls trackEvent with the syncer's current value and the state map. Beyond this file, every caller of the old start/stop/flush/getStateChecksum and every place that builds a StateTracker with a ConfigHolder still needs a look.